The reset-password screen cannot be used yet. Its view model is still left out of the view-model bindings, so the Hilt view-model factory has no entry for `com.velvevex.authentication.ui.resetpassword.ResetPasswordViewModel`. The screen's layout binding is also not resolved, so opening the reset-password fragment fails. The view model now builds against logout, preferences and password-strength types that the app can supply. It should be registered and constructed with those dependencies so users who follow a reset link can set a new password.

Right now the bindings component carries the reset-password wiring only as comments, each marked "Left out until ResetPasswordViewModel is in the build". That covers the `resetPasswordProvider` field, its `SwitchingProvider` setup, and the `.put(...)` entry keyed by the fully qualified class name. Because the map has no such key, any request for that view model through the factory gets nothing. The same is true for the `fragment_reset_password` layout in the data-binding mapper, which still falls through to the "tag ... is invalid" exception. The view model itself now compiles against concrete types. It takes a `LogoutInteractor`, two `StorePreferences`, and a `PasswordStrengthChecker`, and its collector works with `ApiResult`. So nothing blocks enabling all three pieces together.

I'll turn the commented field, assignment and map entry into real code, keeping the same map key string so the factory lookup matches the class name. For the switch id I'll give the `SwitchingProvider` the id 900 rather than the 74 in the old comment. That keeps it clearly apart from the low-numbered cases that sit around it. I still need to confirm that no other case in the switch already uses 900 and that nothing else expects 74. The new `case 900` can sit anywhere in the switch. I'll place it beside the neighbouring authentication entries, near `ForgetPasswordViewModel` at 45, since order has no effect there.

The constructor arguments have to line up with the view model's parameter order. The first two are `AuthenticationInteractor`s, which I'll take from `createAuthenticationInteractor(2)` and `createAuthenticationInteractor(0)`. It is unclear what those indices select, so I need to check which variant each one returns and that the first really is the one the view model uses for token checks and password changes. After those come `sharedValues()`, `createAppResources()` and `tokenInfoWrapperProvider.get()`. Then `createLogoutInteractor()` goes into the slot now typed `LogoutInteractor`. `createPreferencesHelper()` is passed twice, once for `ccTokenPrefHolder` and once for `storeInfoWrapper`, which are both `StorePreferences` now. Last is `PasswordStrengthChecker.INSTANCE`, following how `CartPreviewMapper.INSTANCE` is passed to another view model.

One edge case is the double `createPreferencesHelper()` call. If it returns a fresh instance each time, the collector's success path writes through two separate objects. It calls `storeInfoWrapper.save(null)` and `ccTokenPrefHolder.setSelectedCardToken(null)`. That is probably fine if both write to the same backing preferences, but I should check. I also need `createPreferencesHelper()` to actually return something assignable to `StorePreferences`. `ForgetPasswordViewModel` takes it in a similar slot, which suggests it does. Both the `TokenInfoWrapper` and the store info wrapper come from providers or factories, so they should have the same lifetime here as for the other authentication view models.

Other pieces have to move in step. The data-binding mapper needs to return `ResetPasswordBinding` for the `layout/fragment_reset_password_0` tag. The binding base class for that screen needs its views and `viewModel` field, with the local field count of 6 matching `ResetPasswordBinding.onFieldChange`. The collector and view model also need their updated types, `ApiResult`, `postError`, `postState` and the `PasswordStrengthViewState` fields, so everything compiles together.

A test should check that the bindings map contains the `ResetPasswordViewModel` key. It should also check that the provider's `get()` returns a `ResetPasswordViewModel` whose logout interactor and strength checker are the expected instances. A second check should inflate or map the `fragment_reset_password_0` tag and get a `ResetPasswordBinding` back rather than the exception. For the collector, a `Success` emission should clear both preferences and trigger `checkTokenValidity()`.